The stub server does not yet serve the page that the entity-identifier chooser opens for the local source: a GET to `<base>/searchEntity?ns=<URIs>`. The desktop therefore cannot pick an identifier when it runs against the stub. The page should list, as `<li>` entries each carrying a `data-id` attribute, the identifiers that belong to the requested namespaces. It should leave out identifiers of other namespaces and show no entries when a namespace has none.

ChooseEntityIdentifierPresenter builds the URL from the server's base URL plus `/searchEntity?ns=` and the namespace URIs. The stub's identifier handlers cover creating and resolving identifiers, but I don't believe anything answers a plain HTTP GET on that path yet; I still need to check the stub's routing to be sure. I want a handler that reads the `ns` parameter, collects the stored identifiers whose namespace matches, and renders each as an `<li>` with `data-id` set to the entity ID, so the presenter can read the choice back.

Filtering is the part that matters. An identifier created under `urn:other` must not appear when `urn:demo` is asked for. A namespace with no identifiers should produce a page without any `<li>` rather than an error. The parameter probably allows several URIs, so splitting on the separator the presenter uses needs a look. The test grants `system.dm.identifiers.admin` so that CreateIdentifierRequest succeeds. It then creates one identifier in each namespace and fetches the page over plain HTTP without a session. It pins three things: the demo entity's `data-id` is present, the other entity's ID is absent, and a query for `urn:none` contains no `<li>`.